After a successful Google sign-in, the handling in GameSdk branches on whether mGooglePlusClient is already connected, but both branches log a timestamp and call connect(). This duplicated branch makes the code look as if the two cases differ. It should be one straightforward path with the same behavior.

In the sign-in result handling, when result is non-null and isSuccess() and a loginCallBack exists, the code calls onSuccess with the signed-in account. It then checks mGooglePlusClient.isConnected(), but both the true and false branches do the same thing: log System.currentTimeMillis() when logEnabled, then call mGooglePlusClient.connect(). The condition has no effect. It only adds noise and suggests to a reader that the connected case is handled differently.

I'll fold this into a single log call followed by connect(). That keeps behavior identical in both states, including calling connect() on an already connected client, which is what happens today. I considered skipping connect() when the client is already connected, but that would change behavior, so I'm leaving it out of this cleanup. The failure branch and the null-callback paths stay as they are. A test should confirm that connect() is still called exactly once after a successful sign-in, whether or not the client was already connected.